The dub tests fake a signed-in account by writing its membership and trial counts straight into static fields. The real app never gets them that way: the home screen's My tab loads them from the server at startup. Tests should start the app signed in, the way a user does, so they exercise that real path.

Right now a dub test puts a token into SharedPreferenceUtil and then sets Constants.User fields by hand. Nothing checks that the My tab actually loads the account's details, or that the dub screens read what it loads. Those fields are probably being reworked too (to dubEnergy, going by the other tests), so the hand-set values are brittle. I'd like one shared helper in DubScreens that stores the token, builds MainActivity through Robolectric with setup(), and calls AppTestCase.settle() so the My tab's request finishes before the test opens any dub screen. Several dub test classes need this, so a shared helper suits better than a private start() in each class like SongTest uses.

The helper returns the ActivityController so a caller can drive or finish the home screen later. The token has to be written before setup(), or the My tab would load as a guest. A test that wants a particular count should change the fake server's user before calling the helper. The tests should pin down that the trial tip on the preview shows the count the server sent. They should also check that an account the server reports with no dubs left is offered membership instead of dubbing.